The list adapters and dialogs still expose their callbacks and settings through Java-style setter methods such as setOnItemClickedListener and setSimpleOnClickListener. Callers should assign these as plain Kotlin properties instead, so call sites read idiomatically and stay consistent with the adapters' Kotlin API.

In FieldTracksFragment, two listeners are attached through adapter.setOnItemClickedListener and adapter.setSimpleOnClickListener. Each lambda builds the same navigation action to the track info screen with item.track, logs UIAnalytics.FieldTracks.TRACK_CLICK, and navigates. The adapter's callbacks are probably becoming Kotlin properties holding function types, and the setter-method forms go away with that. So these call sites have to switch to property assignment, onItemClickedListener = { item -> ... } and simpleOnClickListener = { item -> ... }.

The lambda bodies stay exactly as they are. The only difference is how the listener is wired. Assigning replaces any earlier value, which matches how a single-listener setter behaves. The same rename has to happen wherever these adapters and dialogs are used: the search map state, the group list, the equipment screens, and probably others I still need to check. A test should confirm that clicking a track through either path still navigates with the clicked track and logs one TRACK_CLICK event.